The order business layer no longer matches the code that calls it, which can keep the module from building. Callers still use the shorter forms for checking whether sales to a blocked client are allowed and for starting a new order. They also use capitalised names for the two bonus-order listing methods, and the stock-collection recording step expects a different result type from the data layer. The order class needs to offer the calls its callers already make, with unchanged behaviour. That way the app builds again and order entry, bonus checks and stock collection keep working.

Today `Pedidos` has only the one-argument `verificarAceitaVendaClienteBloqueado(String clienteBloqTipo)` and only the five-argument `IniciarNovoPedido`, whose last parameter is `Pedido pedidoLembrarUltimasEscolhas`. The bonus listing methods are named `listarPedidosBonificacao` and `listarPedidoBonificacaoValorLimite`. That second one already delegates to a DAL method spelled `ListarPedidoBonificacaoValorLimite`. Callers probably still use the older shapes, so I'm restoring those entry points rather than editing every call site. The same pattern appears elsewhere: `Titulos.ObterTitulosEmAberto` and `Clientes.CarregarCliente` are getting short overloads that fill in defaults.

I'll add overloads that delegate with null: `verificarAceitaVendaClienteBloqueado()` and a four-argument `IniciarNovoPedido` that passes null for the remembered-choices order. That is cheaper than threading a value through every caller, and it keeps one real implementation. I still need to check that both long forms handle null. The blocked-type check must not dereference `clienteBloqTipo`, and `IniciarNovoPedido` must treat a missing `pedidoLembrarUltimasEscolhas` as "nothing to remember". The two listing methods get capitalised names to match the DAL and the callers. Any remaining lowercase call sites then stop compiling, so I'll search for them and rename them too.

In the stock-collection loop, `msgErro` is declared as `String`, but `oPedidosDAL.gravarRegistroColetaEstoque(oPedido, produto)` probably returns a `Produto` now, so I'll type the local as `Produto`. The comment already says that any non-null result is reported with the same fixed text, and only the null check is used. So behaviour stays the same, and only products with `isCheckedPrePedido()` are recorded. The name `msgErro` becomes misleading, but renaming it is outside this fix.

Tests should pin down a few things. The zero-argument blocked-sale check should match the result of passing null under both `CON_ACEITAVENDABLOQ` values. The four-argument `IniciarNovoPedido` should build the same order as the five-argument call with null. A non-null DAL result for a pre-order product should still add that product to `produtosErro`, and unchecked products should never reach the DAL.